The background-music helper's `playBGM` takes a `loopTime` argument but ignores it, so every track plays exactly once regardless of what callers ask for. Callers that request a track to repeat N times should hear it N times in a row, and they should get their completion callback only once, after the final pass or when playback fails. Stopping the music must end any pending repeats.

Right now `playBGM` sets the BGM and mic mixing volumes and then hands `path` and the caller's `BGMNotify` straight to `mTRTCCloud.playBGM`. `loopTime` is never read, so a request for several loops silently becomes one play. Since the cloud API takes only a path and a notify, I'll do the looping myself. I'll wrap the caller's notify in my own `BGMNotify` that passes `onBGMStart` and `onBGMProgress` through unchanged (null-checked). In `onBGMComplete`, when the error is 0 it decrements a remaining-count that starts at `loopTime`. If the count is still above zero, it calls `playBGM` again with the same path and itself as the notify. Otherwise it forwards completion to the caller. A nonzero error also goes straight to the caller with no further replays. A `loopTime` of 0 or 1 still plays once.

The main hazard is a stale completion restarting music after the user has moved on. I'll keep the active wrapper in a field, `mLoopNotify`, and replay only when the callback's own instance is still that field. `stopBGM` clears the field before stopping, and a new `playBGM` call replaces it, so an old wrapper can't resume. A test should check that the track plays `loopTime` times with one caller completion, that an error ends looping early, and that a late completion after stop or a new play does not replay.